The key handling in the main menu canvas and the game's state changes use bare numbers: 53 for the fire key and 4 for the game state. The reader cannot tell what these mean. The code should name the key and the state so that maintenance is safer, with no change in behaviour.

In MainCanvas's key handler, the fire branch matches -5 and the literal 53. The 53 is the keypad 5 code, which Canvas already exposes as KEY_NUM5, so I use that constant. Further down, when a new game starts, the code calls resetPlayer and then sets midlet.gameCanvas.gameState to 4. GameCanvas already declares SPLASH = 4 as a protected final field, so I reference midlet.gameCanvas.SPLASH. The value is identical, so the resulting state and the resets of timeLeft, score and level that follow are unchanged.

The same cleanup reaches other places. Blast writes gameState = 9, which is the LIFEEND state, but LIFEEND is private in GameCanvas. I widen it to protected so Blast can refer to it. The hardcoded level 6 check in GameCanvas becomes maxLevel, and the Player digit cases get named keys. Nothing here should alter behaviour. A test should confirm that pressing 5 on the menu still starts the game in the splash state, with score at 0 and level at 1.